Function-object classes in the carousel package, AccelerateInterpolatorFactory among them, extend an app-local base (RenderableLambda) instead of the standard Kotlin lambda base used by the rest of the codebase. They should share that standard base so lambda-based code treats them consistently and the parallel hierarchy can go.

AccelerateInterpolatorFactory is a stateless ValueSupplier4 with a shared static instance; each call builds a fresh AccelerateDecelerateInterpolator. Today it extends app.lens2.RenderableLambda. That base probably duplicates kotlin.jvm.internal.Lambda, and the same migration applies to its siblings: DecelerateInterpolatorFactory, CarouselDimenRatio, ScrollToViewAction, LensViewProvider and several lens2 callbacks. SpringSystemProvider likewise moves off its own FunctionBase. Lookalike helpers such as app.lens2.Intrinsics and k42.j are being replaced by the real kotlin.jvm.internal.Intrinsics methods at the same time.

I change only the superclass and the import here. The class body, the ValueSupplier4 contract and the singleton stay as they are. The constructor still has to satisfy Lambda's arity parameter, so I need to check what it passes to super. Every remaining RenderableLambda subclass has to move before that base can be deleted. A test should check that the instance is a Lambda, that it is still a ValueSupplier4, and that successive calls return distinct AccelerateDecelerateInterpolator objects.